The SoftTFIDF dictionary lookup annotator no longer works against the SecondString library the project now builds with. It relies on a static "load somehow" loader and a single best-match call that return a map entry, and these are not there in the current library version. The annotator should read a plain tab-separated alias dictionary file given by its DictionaryFile parameter. For each token span it should still record the best-scoring entry and its score as the confidence.

Today the initializer fills `dict` through `SoftTFIDFDictionary.loadSomehow(nameOfDictionaryFile)` and has to catch `ClassNotFoundException`. That hints at a Java-serialized dictionary. In process, `keyOfBestMatch(minMatchingScore, coveredText)` returns a raw `Map.Entry`, and the code casts its key to String and its value to Double. The SecondString API I am moving to offers neither call. Instead, a dictionary is built empty and filled with `loadAliases(File)`. A query goes through `lookup(minScore, text)`, which returns a count of matches, and each result is then read by index with `getValue(i)` and `getScore(i)`.

I construct the dictionary and call `loadAliases` on `new File(nameOfDictionaryFile)`. That only throws IOException, so the ClassNotFoundException branch goes away. A failed load still just prints the stack trace. For matching, the results come back sorted best first, so "a match exists" becomes `numberOfResults > 0`, and index 0 gives the key and score. The score is already a primitive double, so the boxed cast goes away, but narrowing to float for the confidence is unchanged. The `Map` import goes and `File` comes in. I also still need to check whether the dictionary now has to be frozen or trained before lookups are valid.

A test should write a small dictionary with tab-separated id and alias lines, including an entry with two aliases. It should run the descriptor over hand-placed tokens and pin down which spans become entities, their IDs and namespace, a confidence floor of the threshold, and a couple of exact scores. That way the choice of top result and the score plumbing are both covered.